Parameter null checks across the codebase, including those in the autocomplete overlay adapter, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell that these calls are null guards. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which readers and tooling recognise. The runtime behaviour should stay the same, so the code reads consistently and a maintainer can see what each guard does at a glance.

Right now the constructor of AutoCompleteOverlayAdapter, right after its super call, plus onCreateViewHolder and onBindViewHolder, each start by passing their parameter and an empty string to MotionButton1.INotificationSideChannelDefault. The same pattern appears in many other classes, such as MessageException, ByteArrays, DrmFileStoreFactory and TimerFactory. It is probably a not-null parameter check, but the name hides that. Since kotlin.jvm.internal.Intrinsics is on the classpath, I plan to replace each call with Intrinsics.checkNotNullParameter and change the import. I'll keep the same two arguments, including the empty message, so the only visible difference is the exception message wording, if the old helper phrased it differently. I'm not inventing a local wrapper, because that would just recreate the same indirection under a different name.

This is a broad, mechanical sweep, so every file importing MotionButton1 needs the same edit. I also have to check whether anything still uses MotionButton1 after the sweep before deciding whether to keep it. The other imports, such as getSpringBoundary and mutateReverse, stay as they are. One case needs care: casts like the (Object) in TimerFactory must keep compiling against the Object parameter of checkNotNullParameter. A test should pin down that passing null to the adapter's constructor, onCreateViewHolder or onBindViewHolder still throws before any binding or inflation happens, and that non-null inputs behave exactly as before.